In Drumstick.update, the local that holds the stick's current Euler rotation in both swing states is named after its type, vector3, not its meaning. It sits right next to a separate variable called vector, which holds the strike point, so a reader can easily mix them up. I want that local to say it holds Euler angles, so the down-swing and up-swing logic reads clearly. Behaviour, thresholds, timing and the particle and piece effects must stay exactly as they are.

In update, state 1 reads mesh.quaternion.toEulerAngles() into a local called vector3. It lerps the x component toward 0 by deltaTime * MOVE_SPEED and writes the result back with setFromEulerAngles. When x is at or below 0.01 it switches to state 2, computes the strike point into a local called vector from headCenter, and fires the "drum_strike" emitter. State 2 mirrors this, lerping x toward Mathf.toRadians(MAX_ANGLE). Once x is within 0.01 of that angle, it resets the quaternion to identity and rotates by MAX_ANGLE. Having vector3 and vector side by side in the same block is the confusing part. vector3 also hides that the value is a set of rotation angles in radians, which the comments about 0.01 rad depend on.

I'll rename the local to eulerAngles in both branches. Each branch declares its own local, so they are independent, and both need the same name for the two states to read alike. I considered renaming vector as well, but it isn't the misleading one once the angles have a proper name, so I'm leaving it alone. Pulling the lerp into a helper shared by both states would also be possible, but that is a bigger change than a naming fix calls for.

Each rename has to cover every use: the toEulerAngles read, the lerp on x, the setFromEulerAngles write, and the threshold check. The comparisons stay exactly as they are: x <= 0.01f in state 1 and x >= toRadians(MAX_ANGLE) - 0.01f in state 2. Nothing outside these two blocks changes. Any existing test of the state transitions and the strike trigger should still pass unchanged.